The playlist service's load and expand handling is cluttered with duplicated null guards. A check on `playlist` sits directly inside another identical check, twice, and the rebuild path re-tests `existingPlaylist` in a branch where it has already been dereferenced. The extra nesting makes the broadcast and builder code harder to read and review, and it suggests to readers that the value might change between checks when it cannot. Please flatten these spots so each condition is tested once. Behaviour must stay exactly the same: the same broadcasts, the same ordering of `currentPlaylist` updates, and the same saving.

Right now three blocks in the service guard the same value twice. In the load branch, an `if (playlist != null)` immediately wraps another `if (playlist != null)`. Inside, an intent with `BROADCAST_PLAYLIST_LOADED` and `CATEGORY_DEFAULT` is built, `currentPlaylist` is assigned, `EXTRA_FILENAME` is attached, and the intent is sent. The expansion branch has the same doubled check around the `BROADCAST_PLAYLIST_EXPANDED` intent. That check comes right after `setStatus(PlaylistStatus.EXPANDED)` and before the optional `savePlaylist(playlist, filename)` when `shouldSave` is set. In the rebuild path, the `else` arm re-tests `existingPlaylist != null` around the whole resource-loading and `Playlist.Builder` setup.

There is no real problem to fix here, only noise. `playlist` is a local that nothing between the outer and inner test reassigns, so the inner test can never be false once the outer one passed. In the rebuild path, the sibling branch calls `broadcastError(null, existingPlaylist.playlistId)`, which already dereferences `existingPlaylist`. The value is probably established as non-null before this if/else, so the inner guard is dead. I still need to look at the code just above that branch to confirm that `existingPlaylist` cannot be null when the `else` is reached. If it could be, the right fix would be an explicit check earlier, not keeping a silent skip here.

The approach is plain flattening. I keep the outer guard in each of the three places, drop the redundant one, and shift the body out one level without touching its statements or their order. Ordering is the part that matters. `currentPlaylist` has to be assigned before `sendBroadcast`, because receivers call `getCurrentPlaylist` when they get the broadcast. The comments say so and stay where they are. In the expansion branch, the broadcast still follows the status change to EXPANDED and still comes before saving, which moves the status on through SAVING. I considered merging the two broadcast blocks into a shared helper, since they look alike. But they differ in action and extra (`EXTRA_FILENAME` against `EXTRA_PLAYLIST_ID`), and that is a bigger change than this cleanup calls for.

For the rebuild path, the flattened body still checks that `getResources()` is non-null. It still assigns the new builder to the `playlistBuilder` field so that onStartCommand or onDestroy can cancel a running build. It still copies `repeatMode`, `cacheDurationInMinutes`, `subPlaylistId` and `flags` from `existingPlaylist` before adding the four string arrays and building. Only `playlistId` and `debugLevel` go through the constructor. The `playlistBuilder != null` test right after the `new` is just as redundant, and the outer `playlist!=null` spelling is inconsistent with the others. I leave both alone to keep this pass narrow. Nothing outside these blocks has to change, and no other file depends on the nesting.

The edge cases are the null paths. When `playlist` is null in the load branch, the existing `else` arm still runs its own broadcast. That pairing is untouched because the outer `if` keeps its `else`. In the expansion branch, a null `playlist` still skips the status change, the broadcast and the save. If `getResources()` returns null in the rebuild path, `playlist` stays unassigned by this block, as before.

Tests should pin down behaviour rather than structure. A successful load should produce exactly one `BROADCAST_PLAYLIST_LOADED` carrying the filename, with `getCurrentPlaylist` already returning the new playlist inside the receiver. A failed load should still take the failure broadcast path. An expansion should set EXPANDED, send one `BROADCAST_PLAYLIST_EXPANDED` with the right playlist id, and save only when `shouldSave` is true. A rebuild should produce a playlist whose repeat mode, cache duration, sub-playlist id and flags match the existing one.